The scheduling commons SDK class no longer compiles against the updated module contract it implements. That contract now treats the incoming string message as nullable, requires non-null registration arguments, and exposes registration status as a property rather than a method. The class has to conform again so the module builds and hosts can keep querying whether it is registered.

Today `SchedulingCommonSDK` overrides `onMessageReceived` with a non-null `String`, both `registerSDK` overloads with nullable `mode`, `brand`, `accountId`, `userId` and `timeZone`, and `isRegistered()` as a function returning `SCPreferences.isRegistered`. Kotlin matches overrides on exact nullability and member kind. Once the contract makes the message nullable, makes the registration fields non-null and turns `isRegistered` into a `val`, each of these members overrides nothing and the build fails. Loosening the contract back is not my call, so I align the overrides. The trailing `socketModuleToContainerListener` parameter stays nullable.

For `isRegistered` I use a custom getter that reads `SCPreferences.isRegistered` on every access, not an initializer. An initializer would freeze the value at construction and miss later registration. The string and `registerSDK` overrides remain empty stubs, so nullability changes no behaviour there. Any caller still using `isRegistered()` needs to switch to property access. A test should confirm the property follows changes to `SCPreferences.isRegistered`.